When store data finishes arriving in the background, the stores list reloads everything and throws away whatever category, origin or search text the user has applied, so the list suddenly stops matching the visible filter. The same result can also come back after the user has left the screen and still try to update it. The list should keep the active filter and do nothing once the screen is gone.

Right now receiveStore, which fires on the "ALREADY_HAVE_STORE_IMAGE" and "ALREADY_HAVE_STORE" local broadcasts, always calls buscarLojasDB, the full reload. If mCategoriaAtual or mOrigemAtual is set, or the search bar has text, that wipes the user's filter. I'll keep buscarLojasDB only when all three are empty (using StringUtils.isBlank on busca's text) and otherwise rerun buscarLoja with the current text, category and origin. That way fresh data still shows up, and it stays inside the current filter. Separately, mostrarLojas is a @UiThread post that still runs after detach, unlike the category and origin updates. Adding @IgnoredWhenDetached makes the generated post check getActivity() != null before calling super. The generated subclass also needs its comment updated to match.

The deep-link loop keeps its bound of getCount() - 1. Its comment claims the last row is never checked, which I believe is wrong. QuickReturnAdapter adds a blank first row to the count, but getItem keeps the wrapped positions, so the bound reaches every store. I'll correct the comment. Tests should cover three things: a store broadcast while a filter is set keeps the list filtered, a broadcast with nothing set reloads the full list, and a result posted after detach is dropped.